The grenade arm's shot cooldown is shared by every grenade arm in the game. When one player fires, every other grenade arm, whether in the same inventory or held by another player, is blocked until that cooldown runs out. Carrying more than one grenade arm also makes the cooldown run out faster. Using a fresh, never-used grenade arm wipes the cooldown for everyone. Each grenade arm should keep its own cooldown of about 8 server ticks after a shot, whoever holds it and however many are carried.

Right now the cooldown lives in two fields on the item object itself, `weaponCoolTime` and `shot`. There is only one item instance, so every stack shares them. The right-click handler refuses to fire while `weaponCoolTime > 0`, and after a shot it sets the counter to 8 and `shot` to true. On the server, `func_77663_a` decrements the counter while `shot` is set and clears both once the counter drops below zero. That inventory tick runs once per stack per holder, so two grenade arms in one inventory count the shared cooldown down about twice as fast. Another player's shot blocks mine. The else branch, taken for an untagged stack, also resets `shot` and `weaponCoolTime` and so cancels a cooldown that belongs to some other stack.

I'll keep the cooldown in each stack's NBT under a "weaponCoolTime" key, the same per-stack approach I'm taking for the Z-saber's charge counter. A map keyed by player would still make two arms in one inventory share a cooldown, so I'm not doing that. The right-click check reads the key from the stack's tag, which is probably the same `nbt` the handler already gets for the tagged branch. After a shot it writes 8. The `shot` flag goes away because a value above zero says the same thing. The inventory tick now acts only on the server and only for a stack that has a tag. It decrements only while the value is positive, so it stops at zero by itself. An untagged stack has no cooldown, and its first use still only sets up the NBT and fires nothing. The reset in that branch has to go, since it would touch nothing of this stack's.

The tests should check four things. Firing one stack must not block a second stack, whether that stack is in the same inventory or with another player. A second arm in the inventory must not shorten the first arm's cooldown. A stack stays blocked right after a shot and can fire again once 8 of its own server ticks have passed.